Several playback problems show up in the module. Loading a new song without closing the previous one leaves the old accompaniment playing underneath the new one. Seeking moves the audio, but the MIDI note tracking stays where it was, so notes fire at the wrong moments or get skipped. Changing the synthesizer gain also changes the stored track volume, so later track-volume calls come out wrong. Closing a song also does not fully free the player. Only the current song should play, notes should follow seeks, and the two volumes should stay independent.

When the song is loaded, the code assigns mediaPlayer from MediaPlayer.create each time without checking what is already there. The native PlaybackEngine tracks in mediaPlayers and the earlier silent MediaPlayer are left alive, so a second load without close gives two songs at once. The helper near the end of the class, probably the release() method, loops over mediaPlayers and only calls pause and stop, so the engines are never deleted. I need that loop to also call PlaybackEngine.deleteEngin. The load path then needs a check: if mediaPlayer is not null, it calls release(), releases the old MediaPlayer, and clears mediaPlayers before creating the new one. I am reusing the existing helper so that teardown lives in one place and I am not copying the loop. In close, mediaPlayer is stopped but never released. I am adding the release there. It still needs a look whether a load after close then calls release on an already released player, and whether that is harmless.

In seek, the caller's seconds go to the engines as milliseconds, but currentMidi, the play flags on each MidiBean, and dataBean, currentTime and currentPlay_Yc keep their old values. I am moving currentMidi forward to the first note whose time in milliseconds is not below the seek target. Both sides use the same int milliseconds conversion that seek itself uses. I am also clearing every bean's play flag so that a backward seek replays notes. If the target is past the last note, currentMidi ends at the list size and I do not touch dataBean, which avoids indexing out of range.

In the volume setter, volume = 15 * val1 runs for every code, so setting the synthesizer gain with a nonzero code also overwrites the 0-15 track volume. Moving that assignment into the code-0 branch keeps the two levels separate, and FluidsynthEngine.gainVolume still gets only val1.

A test should load two songs in a row and confirm that only the second plays and that mediaPlayers holds only its tracks. It should seek forward and backward and check currentMidi against the note times, including a seek past the final note. It should set a nonzero-code volume and confirm that volume is unchanged, then set code 0 and confirm the 0-15 value.